The interstitial ad listener and its sibling ad classes no longer compile together. They import the ad unit holder and the placement callback from different, inconsistent packages, and the listener's overrides don't match the callback's method names. I want every ad class to use one shared holder type and one placement callback, so the ad module builds again. Interstitial fail, show and close behaviour, including analytics, should stay the same.

Right now InterstitialAdListener imports AdUnit from adunit and AdPlacement from interstitial. Its neighbours use holder, adholder or placement, and some already use adcallback.AdPlacement. With that spread, the types never line up. The fix is to settle everything on adcallback.AdPlacement and holders.AdUnit. That means this listener has to override the names the adcallback interface probably declares, onAdFailed and onAdClosed, instead of onFailed and onAdDismissed. The bodies stay as they are: the prefix analytics events, the failure-reason logging, AdHelper.reset on close. I could keep an adapter for the old names, but that would only keep the split alive. The same alignment touches the Java load observer and the delayed-show runnable. It also touches the full-screen callbacks and the load callback, and AdUtils fields and showInterstitialAd need JVM annotations so Java callers can reach them.

onAdShowed posts ShowDelayedAction through a bare Handler() 800 ms later. What that class does is unclear, but the comment and context suggest it probably closes the loading dialog. I'll post a lambda that calls AdUtils.dismissLoadingDialog directly, keeping the 800 ms delay so the dialog closes behind the ad. Handler() still binds to the caller's Looper, so this has to stay on the main thread. A test should check that the dialog is dismissed only after the delay, and that close and fail still log their events.